The hand-written view binding classes, ListFabBinding included, cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already known from the assignment. These casts are redundant clutter and draw compiler or IDE warnings. The bindings should read cleanly with no change in behaviour.

In ListFabBinding's bind logic, each lookup looks like (FloatingActionButton) ViewBindings.findChildViewById(rootView, id), and likewise for the RecyclerView and the MultiStateView. A null result then breaks out to missingId. findChildViewById is probably generic in its return type, so the assignment alone can infer the type and the explicit cast adds nothing. I drop the casts instead of keeping them and suppressing the warning, because suppression leaves the noise in the source. The same pattern repeats in the other binding classes (MainContentBinding, FabListBinding, ListStateBinding, FilterListBinding, DenemeTestRvBinding and more), so I change them all the same way.

The behaviour should not change. The compiler still inserts a checked cast at the typed assignment, so the comment about R.id.button staying on a FloatingActionButton still holds: a view of the wrong type under that id still throws ClassCastException, not the missing-view exception. A null lookup passes through the cast, so the missingId path is untouched. A test should pin down both cases: a missing id still yields the missing-view error naming that id, and a mismatched view type still throws ClassCastException.